Nothing automatically checks that a diagram node's Appearance tab in the property view works. A user can open a task's properties, pick a new line width and font size from the tab's combos, or press Restore Defaults. All of this should change the node and redraw it, and each step should undo cleanly. Today a regression here would go unnoticed. That includes Restore Defaults failing to bring back the default fill after a custom colour, and the font changing in the model but not on the figure. I want a test that drives the tab the way a user does and pins down this behaviour.

The diagram editor test class already places tasks on a diagram and checks things like printing and page scaling, but nothing exercises the tabbed property view for a diagram element. The Appearance tab's behaviour therefore depends on manual checking. That behaviour covers which model fields each control writes, whether the figure repaints with the new font, and how Restore Defaults interacts with the command stack.

I want the test to go through the real UI path, not set values on the NodeGM directly. Setting `setBorderWidth` or the font data by hand would skip the section's listeners, and those listeners are exactly what needs covering. So I place a task, select it, and open its property sheet with `PropertiesAction`, as the context menu does. I take the active part as a `MultiInstancePropertySheet`, get its `TabbedPropertySheetPage`, and select the tab by its id, "com.lanronia.ui.infrastructure.appearanceTab". After opening the sheet, selecting the tab, picking the font size and pressing Restore Defaults, I call `flush()` so pending UI work runs before I inspect widgets or figures.

The combos have no stable names, so I find them by content. A small helper walks the page's controls with `Widgets.find` for `CCombo`. It picks the one whose items include both the value I want and a second known item: "3" with "5" for line width, and "20" with "72" for font size. It then sets the text and fires `SWT.Selection` with a fresh `Event`, as a user's pick would. If no combo matches, the helper throws an AssertionError that names the value, so a renamed or missing control fails clearly instead of passing silently. I use `Widgets.press` with the button text for Restore Defaults.

The interesting case is the fill colour. A freshly placed task already has its default fill, so restoring defaults would prove nothing about colour. Before opening the view, I run `ChangeBackgroundColorAction` with red and assert the model is red. I record the original fill RGB, the font height from the feature store, and the border width first. After Restore Defaults I expect all three back. For the font, I check the figure's font and not only the model, because the font reaching the figure is the part most likely to break.

Undo order is what the test should pin down hardest. I expect Restore Defaults to be a single undoable step. One undo should bring back both the red fill and the 20-point font together. Two more undos should then revert the font change and the width change separately, leaving the recorded height and width. This assumes each combo pick is exactly one command and restore is one compound command. If the stack is structured differently, these assertions will tell me. The red fill command stays on the stack below them; I don't undo it, since it is setup rather than behaviour under test.

Finally, the property sheet is a view that outlives the test. If it stays open, it can keep stale selections and widgets that disturb later tests sharing the workbench. So I wrap the interaction in try/finally and hide the sheet through the active page's `hideView`. The new SWT, Eclipse UI tabbed-properties and `Arrays` imports are only what this test and its helper need.